The time-setting fragment's view binding refers to classes and an annotation under unclear short names (w0, c_2, g_2, and a method called a). These don't correspond to the ButterKnife and AndroidX APIs the project binds against. The binding should use the real library types so the save button's click still reaches the fragment's onClick().

Right now TimeSetAFragment_ViewBinding looks up tv_save through g_2.a. It sets a c_2 listener whose a(View) method calls timeSetAFragment.onClick(), and it marks the constructor with @w0. These names are unclear and probably don't resolve against the ButterKnife and AndroidX libraries the rest of the bindings use. TimeSetBFragment and LocalDatePickerDialog get the same treatment. So I'm mapping these to Utils.findRequiredView, DebouncingOnClickListener with its doClick override, and @UiThread.

The fragment itself is also moving to TimeSetAContact.View2 and showTimeList, so the binding has to compile alongside that. The mapping is mechanical. The required-view lookup keeps its "method 'onClick'" description so the error message on a missing view stays the same. The listener still ignores the clicked view and calls the no-argument onClick(). A test should confirm that tapping tv_save calls onClick() exactly once, and that unbind still clears viewSave and its listener.